Comments in the order history screen still point to tracker references ("issue 18", "J36"). These mean nothing to a reader of the code and go stale. The comments should say only what the code does, so the class stays readable without outside context.

The class Javadoc of OrderHistoryFragment describes the screen as "the order history (my account, issue 18)". The comment where the "buy again" flow builds a ShopInfo from price.getCheckoutShopId() opens with "issue 18 (J36)". Both tags tie the code to planning references rather than to behaviour. Anyone who has not seen those references learns nothing from them, and they read as noise once the work is done. I keep the descriptive part of each comment and drop the tags: "my account" stays in the Javadoc, and the inline note still explains that the shop is the one the native checkout calculates the cart with. I could rewrite the comments more fully, but their wording is already accurate, so removing the references is enough.

This touches comments only. Nothing about the checkout info, the shop id null check or the paging changes, so no test is needed. I strip the tags in this class only; no other file is touched.